Across the project, view lookups still cast the result of findViewById to the target widget type, even though the lookup can infer the type itself. Lint reports these casts as redundant. The codebase should drop them so the warnings go away and lookups read more cleanly.

In AccountAndSecurityActivity, onCreate casts its findViewById result for rlRootView to RelativeLayout. initView does the same for tvAlias (TextView) and modifyPwdLayout (LinearLayout). The pattern repeats in dialogs, adapters, fragments, popup windows and custom layouts elsewhere. These casts date from when findViewById returned a plain View. Now that it is generic over a View subtype, the compiler infers the type from the local variable or field being assigned, so the cast adds nothing. Dropping it keeps behaviour the same: a wrong layout id still fails at runtime, just inside the inferred cast.

I only strip the cast where the result goes straight into a typed variable or field. The compiler still needs an explicit type where a call specific to a View subtype is chained on the result, but that case doesn't come up in these lines. Other modules get the same treatment. A compile plus a smoke run of each screen is enough verification, since no logic changes.